The socket reader stores the last received frame sequence number through the old preferences singleton. The rest of the app, including the ping manager that reads "socket_head_seqnum" back, is moving to the shared local data storage. The reader needs to write the value to that same storage, so the stored number and the next ping's sequence id stay consistent.

Today NiceSocketReader calls Preferences.getInstance().setSeqNum("socket_head_seqnum", frameHeader.seqNum) in two places. The first is right after posting the ServerHandshake message. The second is in the frame-delivery path, before onBinaryMessage runs for frames whose magic is 0xfea94831L. PingManager is switching to reading the key through LocalDataPrvdr.getInt("socket_head_seqnum", 0) and adding 1. If the reader keeps writing through Preferences, the two sides probably stop sharing a backing store. The ping would then fall back to 0 + 1 instead of following the server's sequence.

So I replace both writes with LocalDataPrvdr.set using the same key, and swap the import. I keep the key string and the ordering unchanged. In particular, the seqNum is still stored before the frame is delivered, and after the handshake message is posted. Whether LocalDataPrvdr.set accepts the type of frameHeader.seqNum still needs a look. So does whether the value it stores reads back correctly through getInt. A test should check that after a handshake frame and after a data frame, LocalDataPrvdr.getInt on that key returns the frame's seqNum. It should also check that PingManager's next sequence id is that value plus one.